The gallery screen, the app's starting activity, is not in working shape. The adapter's tiles refer to a view holder type that doesn't exist, and every image load passes an extra leading argument that the image loader's display call doesn't take. A fresh install also never gets its bundled puzzle files (pictures, templates, glow masks) copied to app storage, so puzzles have nothing to load. The start-counting that drives the rate prompt is never set up either. The gallery should open with its tiles and lock states, copy the assets on the first start of a new version, and skip that copy on later starts.

Today the gallery adapter's action methods, actionForRateUs, actionForShare, actionForPromoApp and the ones around them, take a HolderView and set visibility on its shadow, dark and lock views. I find no holder type of that name in the activity for them to use. Each of those methods also loads its picture with imageLoader.displayImage(self(), imagePath, holder.image, optionsPictures, null). Universal Image Loader's display call starts with the image URI. The context reaches the loader through the configuration that initImageLoader(getApplicationContext()) builds in onCreate, so the leading self() is an argument the API has no place for.

For the holder I add a private static nested class, HolderView, with a final int id set through its constructor and four ImageView fields: image, shadow, dark and lock. It is static because a tile holder has no reason to keep a reference to the activity. The id is final because a holder belongs to one slot, while the views can be filled in after inflation. I need to check that the getView code building holders does new HolderView(position-like id) and assigns the four views from the tile layout. The tile's lock view is R.id.imageLock, and image is R.id.image.

For the loader calls, the fix is to drop self() and call displayImage(imagePath, holder.image, optionsPictures, null). The loader already has its context from initialization. I don't want to wrap the loader or add an overload just to keep the old call shape. A wrapper would only duplicate what the configuration already does and would hide the library's real signature.

The missing first-start copy goes into onCreate right after setContentView. When isNewVersion() is true, I start a CopyAssetsAsyncTask for this activity. That check is probably already in the class or its base and records the version it has seen. I should confirm that it does, because otherwise every start copies again. Running the copy asynchronously keeps the UI thread free, but it leaves a window in which the tiles may ask for files that are still being written. If the loader shows an empty or failed tile in that case, that is probably acceptable for a first launch, but it is worth watching. I also create marketingHelper = new MarketingHelper(this) in onCreate, before anything later in the lifecycle (like the rate dialog path) can reach it. The field itself probably already exists, since the rest of the class refers to it. MarketingHelper counts starts and keeps the rated state in its own shared preferences.

A few edge cases matter. A start after an upgrade should count as new and copy again. A plain restart should not, even if the user or the system has removed a copied file in between, because restoring such files is not this task's job. The copy must not depend on the activity living until it finishes. Passing the activity into the task means I should check later that it holds it loosely enough not to leak across a rotation.

Tests should launch the app and check that the first start leaves files such as templates/10x10/2/puzzle_10x10_100.png and glow/2x2/1/puzzle_2x2_4.png under the external files dir's assets/sd. They should then delete pictures/13.png, start again and check that it stays gone. Tests should also check that the first tile shows gallery_off, that slots above 3 are locked on the first page, that there are two page dots, and that the arrow buttons move the active dot and toggle promoTitle against containerPoints.